The video match dialog shows one candidate at a time, but its layout does not read as a card. It should show the person's picture at the top, their name and details below it, and the call controls at the bottom, so users can take in who they are matching with before acting.

The existing test checks what the dialog shows: the name, the price and original price, and that the next button and say-hi go through the server. It says nothing about where things sit, so the dialog layout can probably place ivHead, tvName and btnNorCall in any order without a failing test. The fix itself belongs in the dialog's layout. Content and click behaviour stay as they are, and the existing assertions should keep passing.

In showsOneUserAtATimeAndSaysHiThroughTheServer, I want to pin the vertical order without tying the test to specific dimensions. Right after the first user is shown, I read each view's window position with getLocationInWindow. Then I assert that the head's top is strictly above the name's, and the name's is strictly above btnNorCall's. Strict comparisons matter here: if the views are never laid out and all report the same y, the check fails instead of passing by accident.